The activities import the ad loader and text helper from several different packages and call them by differing method names, such as initialize, attach, init and initAds. StyleChatActivity should use the single shared ad package and text helper that the other screens are moving to, with the same method names, so the app builds against one consistent API.

StyleChatActivity today imports TextAppender from app.text.support.outline and AdCloseListener and BannerAdLoader from app.font.chat.styles.common.ads. It calls adManager.initialize(this) before loadNativeAd, and it checks the message field with TextAppender.isFieldEmpty. The other activities are being moved to app.font.ads and helpers.shared.common.text, where the loader's setup call is loadInterstitialAd and the empty check is isEmpty. Once the old packages go away, this file stops compiling, so it has to follow.

I'm changing only the imports and the two call names. The order stays the same: the interstitial is requested first, then the native ad goes into native_adplaceholder. The empty-field branch keeps the "Enter Message First" toast. I'd rather not add a local wrapper that keeps the old names, because the other screens are standardising on the new ones. I still need to check that the new TextAppender.isEmpty treats an empty or blank field the way isFieldEmpty did. A test should confirm that an empty message shows the toast, that a non-empty message fires the ACTION_VIEW intent, and that the screen still loads both ads.